The employer panel's data tests cover candidates, the employer segment and the CV generator token, but nothing checks the job offers list or the files attached to an application chat. These paths turn GraphQL answers into what employers see. The offers query should carry only the filters actually set. An offer should count as active only when the server says "active". Chat files should stay grouped by message, and the file whose name matches the candidate's CV should be marked as the CV. I want these behaviours pinned by tests so regressions show up.

The test class already has a fake GraphQL setup. Canned responses sit in `answers`, keyed by operation name. Outgoing bodies collect in `requests`, and a shared `client` ties them to the repositories. The existing tests build a repository on that client, set an answer, check the mapped result, then remove the answer and expect a failure. Two repositories have no such test: `JobOffersRepositoryImpl` and `JobApplicationChatRepositoryImpl`. Both do real mapping work, so I want each one pinned end to end against the fake client. Unit tests on the mappers alone would miss the request side.

For offers, I build the repository with `JobOffersParamsMapper` and `OfferCardMapper`. The card mapper takes a `DateUtils`. I call `getOfferIds` with `JobOffersParams` holding a blank keyword, `JobOfferSort.OLDEST` and null in the third slot. Then I assert the outgoing request's input is exactly `{"oldestFirst":true}`. That one string check covers several things at once. A whitespace-only keyword must not be sent. The null filter must be left out entirely, not sent as null. The oldest sort must map to `oldestFirst: true`. Because the check is a substring of the raw body, it depends on the serializer's field order and spacing. With only one field expected, that risk is small.

Then `getOffersByIds` with two offers. The first has status "active", a city, a priority flag and a url. The second has "removed_by_user", a null url and a null location. I check that the ids are sent as `adIds`. I check that statuses map to `JobOfferStatus.ACTIVE` and `JobOfferStatus.INACTIVE`. That second status is the point of the test: any non-"active" server value has to fall to inactive instead of failing or defaulting to active. The null location and null url must parse without error, and the first card must expose "Lodz" as `locationCity`. Removing the answer and expecting `isFailure` confirms the repository returns a failed result rather than throwing.

For the chat, the repository takes `ConversationAttachmentsMapper` wrapping `ApplicationAttachmentMapper`. The canned conversation has two messages. The first has two attachments: "cv.pdf" with a null `fileType` and a token, and "photo.jpg" with `fileType` "image" and no token. The second message has null attachments. I call `getApplicationChatAttachments("app-1", "cv.pdf")`, where the second argument is the CV's file name. The result should be indexed per message, with the second entry null instead of empty or dropped. Within the first message, only the attachment named like the CV gets `JobApplicationAttachmentExtra.CV`, and the other gets null. The `typeIcon` values should be "pdf" and "image". So when `fileType` is missing, the icon probably comes from the file extension, and when it is present it is used directly. I should confirm that in `ApplicationAttachmentMapper` before relying on it.

Edge cases worth the effort here are the ones the server really produces: blank search text, null filters, unknown statuses, null nested objects, and messages without attachments. I keep each test to one repository with one readable payload per operation, so a failure points at a single mapping rule.

Outside the test bodies, this needs only imports: the two repositories, their mappers, the offer params, sort and status types, `JobApplicationAttachmentExtra` and `DateUtils`. I also have to check that `assertNull` is among the JUnit assertions already imported in this class, and add it if not. No production code needs to change. If a test fails, that is a real mismatch to investigate, not something to paper over in the test.